The pending-approval screen for oil pickup (TiYouDaiBanShenHeActivity) currently shows its order-detail tab through a generic detail fragment. That tab should instead show the social-logistics order detail view used for pickup orders. Approvers would then see the order information relevant to these requests.

At present, TiYouDaiBanShenHeActivity builds mArrayFragments in three steps. It adds one of several TiYouShenPiFragment variants depending on conditions. It then adds TiYoushenpiStetusFragment for status. Last, it appends a TiYouDetailFragment from the newdetail package as the detail page. That generic fragment is the one to replace. I am switching the last entry to the pcenter.tiyou package's TiYouDindanDetailSheHuiLPFragment, which lives beside the other approval fragments, and updating the import to match. The number and order of fragments stay the same, so the tab titles and the adapter's indexing should still line up.

The approved-list screen, TiYouShenHedActivity, gets the same treatment with its own "ed" variant, TiYouDindanedDetailSheHuiLPFragment. Whether TiYouDetailFragment is still used anywhere else needs a look. I also need to confirm that the new fragment reads the same arguments or activity data the old one did. A check should confirm that the last tab opens and shows the order detail correctly for each approval-fragment branch.